Several parameter names in the audio selection activity say the wrong thing. The boolean passed to `onCursorSelected` and `openEditor` is named as if it meant "external media retriever", and one of the two spellings has a typo. The value is handed straight to `MediaUtils.getAudioUri`, and elsewhere in the code it means internal (system) audio. The `MaterialDialog` callback parameters are named `context`, but they are dialogs, not contexts. Anyone reading or calling these methods could misread the flag's meaning. The names should match what the values are, with no change in behaviour.

Today `onCursorSelected(Cursor, boolean isExternamMediaRetriever)` and `openEditor(Cursor, boolean isExternalMediaRetriever)` both forward their boolean to `MediaUtils.getAudioUri`. The adapter computes the same argument as `mode == SelectAudioConstants.MODE_SYSTEM`, so true means the row comes from the system tab, which is internal audio. The current names therefore suggest the opposite of what the flag means. One of them also misspells "External", so the two methods don't even agree with each other. The problem is the naming, not the logic: the flag already reaches `getAudioUri` correctly.

I'll rename both parameters to `isInternal`. That is the name the adapter is adopting for the same value at its call site, so the concept reads the same end to end. I'll leave the booleans in place rather than replace them with an enum or split the methods. That would ripple into the fragment and adapter callers for no behavioural gain, and this is meant to be a readability-only pass. Likewise, the `MaterialDialog` parameters of `openWriteSettings` and `onSendEmailConfirmed` become `dialog`. They are unused, but naming them `context` invites someone to pass them where an Android `Context` is expected.

Java callers pass these arguments by position, so nothing outside the file has to change for it to compile. The companion renames in the adapter, fragment and scan screen are the same kind of cleanup. It is probably worth a look at the parameter name on `MediaUtils.getAudioUri` itself, so the declaration agrees with its callers. Because behaviour must stay identical, there is nothing new to test. If any coverage exists, it should still show that system-tab rows resolve to the internal audio URI and that other rows do not.